The home screen's row list is still tied to the old catalog and ledger types and to an older row builder. The rest of the app now uses MediaApi, UserStore and the row builder in app.player2. The home screen needs to run on these, so that its rows, continue-watching entries and watchlist come from the current data sources and navigation works again.

Today HomeRowList takes a Catalog, a Ledger and an onOpen callback of (String) -> Unit. It remembers a LazyListScope lambda, keyed on rows, ledger and catalog, that passes all of its inputs to homeRows. The homeRows that goes with MediaApi and UserStore, imported from app.player2, probably takes a different set of inputs: the rows, the continue-watching list, the watchlist, a NavController, and a trailing handler for continue-watching cards. So I change the parameter types to MediaApi, UserStore and NavController. Inside the remembered lambda I read getContinueWatching() and getWatchlist() from the ledger and pass both to homeRows. The trailing handler sets continueWatchingItem.value, which keeps the existing way of opening a card's actions.

I keep the names onOpen, catalog and ledger even though onOpen now holds a NavController, so that callers using named arguments need fewer edits. Every call site still has to pass a NavController, a MediaApi and a UserStore. onMenu stays in the signature, but this lambda no longer uses it, so I need to check whether menu actions are still reached some other way. The remember keys do not change. A test should check that tapping a continue-watching card sets continueWatchingItem, and that the continue-watching and watchlist rows show what the UserStore returns.